Brand logos in the search shop list sometimes show the wrong image. When a row whose brand has no logo reuses a recycled view, it keeps the previous brand's logo, and a load still in flight can land there too. Rows without a logo should show no image. The same fix is wanted for the other list adapters that load images through Picasso.

In convert, SearchShopRecyclerAdapter loads item.getSh_logo() into iv_brand_logo with App.picasso only when the URL is non-empty. When it is empty, nothing touches the ImageView. Because BaseQuickAdapter recycles holders, that view still holds whatever the last bound item drew. A Picasso request started for the earlier item may also still be pending and will fill the view later. The comment says an empty URL simply skips the load, and that is the cause of the bug.

For the empty case I will cancel any request on the view with App.picasso.cancelRequest and then clear it with setImageDrawable(null). Clearing alone is not enough, because a late callback would overwrite it. Using a placeholder is another option, but no placeholder resource is set up here. I will update the comment to describe the new behaviour. The same empty-URL branch appears in several other adapters and fragments, so I will apply the same fix to each of them. A test should bind an item that has a logo, then bind an item with an empty logo to the same holder, and assert that the drawable is null and stays null afterwards.